The layout nodes in AssetCardContent (the card column, header row, details column and title row) have their modifiers materialized through a project-local helper, ModifierUtils.materialize, rather than through Compose's own ComposedModifierKt.materializeModifier. Other screens in the project use the same helper, sometimes under an unclear short name. I want every node-emitting site to call the Compose UI entry point directly and consistently. That keeps this code in line with the library's intended contract, makes it easier to read, and removes reliance on a wrapper whose behaviour has to be trusted to stay aligned with Compose.

Right now each layout block in AssetCardContent follows the same sequence. It builds a measure policy and reads the compound key hash and the current CompositionLocalMap. It then gets the materialized modifier from ModifierUtils.materialize(composer, modifier) and starts a reusable node, creating it when the composer is inserting. This happens four times: for cardModifier, headerModifier, detailsModifier and titleRowModifier. The helper is a project-level indirection. The similar code in SummaryPanelKt and VirtualRenewalScreens calls the same helper. ComposeLambda2 calls what looks like the same thing under the unclear name ModifierUtils.X.

The real API for this step is ComposedModifierKt.materializeModifier in androidx.compose.ui. It takes the composer and the modifier and returns the Modifier to set on the node. I'll call it directly. Keeping the wrapper and tweaking its body would also work, but then readers of every layout site still have to open ModifierUtils to learn what happens. A wrapper can also drift from what the runtime expects from materialization. Switching at the call sites follows the emitted node pattern Compose itself uses.

The change is mechanical. I add the import for androidx.compose.ui.ComposedModifierKt and replace the four calls, leaving the argument order (composer first, then modifier) and the result variables as they are. Nothing around the calls moves: the key hash and local map reads, startReusableNode, the getInserting/createNode branch, and whatever follows. The same replacement is needed in SummaryPanelKt, ComposeLambda2 and VirtualRenewalScreens, plus any other file that still uses ModifierUtils.materialize or ModifierUtils.X. Once no callers remain, the helper can probably be deleted, but I still need to check whether anything else references it. I also need to confirm that ModifierUtils.materialize only forwarded to the library call. If it did anything extra, the result could change.

A test should check that the card still composes correctly: the header, details and title row nodes exist and carry their modifiers (padding, alignment and so on) after first composition and again after a recomposition with reused nodes. A UI test that asserts on the semantics tree and layout bounds before and after the switch would catch any difference.